The withdrawal statement import breaks easily. The Meituan file is an .xls but gets read as the newer format, so it never loads. Read and HTTP errors are silently swallowed, and the code carries on with null data. Date cells crash the string conversion. Numeric cells come out as "12.0" or in scientific notation. Input streams stay open, and the shared date formatter is used from several threads without protection. I want reading failures logged and the method to return early. Dates and numbers should come out as clean text, and streams should always be closed.

Today getMtWithdrawal opens text.xls and hands the stream to XSSFWorkbook. That parser only understands the OOXML format, so a real .xls file throws. The empty catch hides this, wb stays null, and the code goes on to read sheets from a null workbook. getElmWithdrawal already uses HSSFWorkbook for elm.xls, so switching the Meituan path to HSSFWorkbook matches both the file extension and the sibling method. I also don't like that neither method closes its FileInputStream. Opening it in try-with-resources fixes that without adding any cleanup code.

The empty catches are the deeper problem. In both Excel readers, and around the JD Daojia doPost call, a failure currently leaves the state null or stale, and the code after the try block keeps going. For JD Daojia that means parsing postJson as JSON when the request never completed. I plan to log each failure with logger.error and a SYS_CODE-prefixed tag naming the method and step, then return null. That matches how the jddj method already bails out with null on other failures. logger and SYS_CODE probably come from BaseServiceImpl, which I should confirm. The workbook-loading helper near the bottom opens an InputStream `is` and never closes it. It catches exceptions and returns wb, so the simplest fit is a finally block that closes `is` when it isn't null, with the same printStackTrace style it already uses.

Cell conversion casts getCellFormatValue's result straight to String. The formula/date branch can evidently yield a Date, and that cast throws ClassCastException. So I check for a Date first and format it through the shared formatter, and otherwise keep the String cast. The numeric branch uses String.valueOf on a double, which gives "12.0" and "1.2345678E7". Those work with BigDecimal, but they end up as ugly text wherever they are stored verbatim, such as IDs or order numbers. BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() gives "12" and "12345678" and still parses as BigDecimal downstream. One edge case to keep in mind: a whole number like 100 strips to "1E+2" internally, but toPlainString renders it as "100", so that is fine. The comment on that branch needs updating to match.

The static formatter is probably a SimpleDateFormat, which is not thread-safe. This is a service bean, so concurrent requests share it. I could swap it for a ThreadLocal or DateTimeFormatter, but that would touch its declaration and every caller's types. Instead I'll synchronize on formatter: a small private static formatDate wrapper for formatting, and synchronized blocks around the two parse calls in getDate and getlongTimeStamptoDate. All the direct formatter.format uses then go through formatDate, including the timestamp put into paramSend before signing and the statement date. The lock is cheap at these volumes and keeps the output format identical.

Beyond the file, I need to check that nothing downstream relies on the old "12.0" style text. Matching keys or string comparisons against numeric columns would change behaviour. I also need to check that callers of getMtWithdrawal, getElmWithdrawal and the JD Daojia method handle a null return.

Tests should pin down several things. A real .xls loads through the Meituan path. A missing file returns null and logs instead of throwing later. Numeric cells 12 and 12345678 read as "12" and "12345678". A date-formatted cell yields formatted text rather than a ClassCastException. Concurrent getDate and formatDate calls return correct values. A failing doPost returns null without attempting to parse JSON.